The insert adapter for ItemVideo rows, like its sibling adapters in the data-access package, is hard to read and maintain. Its parent class and the two methods it overrides carry unclear single-letter names. Each of the nine bound values is read through an accessor such as c(), d(), s() or v(), so nobody can tell which column gets which field without cross-checking. I want this adapter written against Room's standard insertion-adapter contract, with entity fields read by their real names. Inserts must behave exactly as they do now: the same SQL, the same column order and the same null handling.

Today ItemVideoInsertAdapter extends q1.l_2, and what that base provides is unclear from its name. It overrides b() to return an INSERT OR REPLACE statement with nine placeholders, and d() to fill them. Position 1 is bound with bindLong from value.c() and has no null check. Positions 2 through 7 and position 9 are bound as a string or a long, or as SQL NULL when the accessor returns null. Position 8 takes a Boolean from value.v() and stores it as 1, 0 or NULL. The logic is fine. The problem is that nothing in the names ties an accessor to a column, so checking the bind order against the column list means guessing.

I'll make the class extend androidx.room.EntityInsertionAdapter and rename the overrides to createQuery() and bind(). Those are the hooks Room calls when it runs an insert. I could keep the unclear base and only rename the entity calls, but then the adapter still depends on a type whose role nobody can read. Going straight to Room's base makes the contract obvious. The accessors become getId, getItemId, getVideoId, getCreatedBy, getCreatedDateTime, getModifiedBy, getModifiedDateTime, isDeleted and getLocationPermissionRemoved. Each one goes to the same position it fills now, so the SQL string and the bind order stay as they are. The comment inside createQuery still says "d()", so it will read a little stale after the rename.

This only compiles if ItemVideo really exposes those getter names. The entity class probably changes in the same pass, and I need to check that. Position 1 must still be a primitive long, since it is bound without a null check. The Announcement, RecipeVideo, LanguageItem and CustomFields adapters get the same conversion. I must keep each one's exact getter spelling, for example CustomFields uses getID rather than getId. I also need to look at every caller that invoked b() or d(), or referred to the old base type, and move it over.

A test should insert an ItemVideo with every nullable field null and confirm that each of columns 2 through 9 reads back as NULL. It should insert one with all fields set and confirm that every column holds the matching field, which is what catches a swapped getter. It should check that isDeleted true, false and null store 1, 0 and NULL. Finally, inserting a second row with the same key should replace the first row rather than fail.